In the album picker, each album row's count field shows a file path instead of how many photos the album has. It also crashes the screen if an album holds no media or the path can't be resolved. The row should show the album's media count.

Right now onBindViewHolder in AlbumAdapter fills txtCount with FileUtils.getPath on the first media's path, then forces the result with !!. That is wrong in two ways. The label meant to show a count gets a path. And it throws when medias is empty, because of the [0] index, or when getPath returns null. The fix is to set txtCount to album[position].medias.size as a string. That removes both crash paths, and an empty album simply shows 0. With that, FileUtils is no longer used here and its import goes. I leave the position captured in the click listener alone, since it is a separate concern. Nothing else should depend on txtCount holding a path, but that is worth a quick check.

The existing album test in SelectTest sets up a single album, and this should probably read "2" in the first row's txtCount. I'll add an assertion that waits for the view holder at position 0 to be bound before reading the text, and then clicking through to the photo list keeps working.